CalendarRepository.checkNetwork calls SVProgressHUD through unreadable single-letter methods. The same `a` name covers both the offline message and the plain loading indicator, so it is hard to tell which behaviour is meant. The calls should use readable SVProgressHUD names with unchanged behaviour, matching RequestHelper and the other callers.

Today checkNetwork behaves as follows. When NetworkUtils.isConnected is false, it calls SVProgressHUD.a with the context, the netWork_no string and mask type None, then returns true. Otherwise it calls SVProgressHUD.a(context) and returns false. Both branches use the same name `a` and differ only by argument list, and the doc comment repeats that name too. A reader cannot tell status display from plain show without opening the library. I map the three-argument overload to showWithStatus and the single-argument one to show. I also fix the comment to say show(context) and keep its note that there is no hasLoading switch as in RequestHelper.

I keep mask type None here. RequestHelper uses Clear, but switching would change behaviour, and this task is only about naming. The same renaming runs through RequestHelper, RetrofitListener, SplashActivity and the presenters. Those files have to move together, or some callers will still be on the old names. Any tests should check that offline returns true and shows the status message, and that online returns false and shows the loading indicator.